The crop-log add adapter, like several other list adapters, calls helper and image-loading methods by unclear single-letter names such as `a`, `b` and `d`. That makes the code hard to read, review and maintain. Each call should use the library's descriptive method names, and screen behaviour must stay exactly the same.

In `convert`, the drag handle `iv_drag` is toggled by `helper.a(R.id.iv_drag, isDraggable())`. The placeholder for an http image is set with `.d(R.mipmap.add_log_addimg)`, and the add-picture button is registered with `helper.b(ivAddPic.getId())`. From the arguments and the surrounding code, these are probably `setGone`, Glide's `placeholder` and `addOnClickListener`. Nobody can tell that from the names, so each call has to be checked by hand. The other adapters, including the details, farm and farm-inputs ones, have the same pattern and are being converted together so the codebase reads consistently.

I swap only the names and keep every argument and its order. Visibility still follows `isDraggable()`, the placeholder resource stays `add_log_addimg`, and the local-file branch and the text-watcher handling are left alone. I still need to confirm that `setGone`'s boolean means the same thing as the old call, true meaning visible, and that the descriptive names resolve on the library versions in use. A test should check three things: the drag icon shows only when dragging is enabled, an http image gets the placeholder while it loads, and tapping the add-picture button still fires the adapter's child-click callback.